The effect blocks and composable lambdas across the music UI return the unit value through the unclear alias x7.n_2.a, which hides that they just mean "no result". They should return Kotlin's standard Unit value instead, so the code reads plainly and depends on the ordinary runtime type.

RequestEffect's e() builds a fresh instance and calls m() with x7.n_2.a as the initial result. After m() dispatches on kind, for example invoking the target as a j8.a_2, it returns x7.n_2.a too. That name is unclear and says nothing about meaning. It is used the same way in many sibling classes: r_2, PlayerScaffoldEffect, VolumeArcEffect, e2_2, SyncCommand, ItemCell and others. So I am replacing it everywhere at once rather than in one file, importing kotlin.Unit in each file and returning Unit.INSTANCE.

The one thing to verify is that Unit.INSTANCE is the same singleton x7.n_2.a resolves to. Callers probably compare results by identity or hand them back to coroutine machinery, so a different object could change behaviour. A check should confirm that each effect still returns the unit value on every path, including the early returns. It should also confirm that COROUTINE_SUSPENDED handling is untouched.